The command-driven test harness that drives the app can only see the activity's own view tree. When a dialog or popup opens, its texts never appear in the screen dump, and "tap" or "type" cannot reach its buttons or fields. Separately, "tap" on a label inside a clickable row does nothing, because the label itself takes no clicks. The harness should see and act on whatever is on screen, topmost window first, and a tap should behave like a real finger landing on that spot.

Right now `find` and `show` both walk `views()`, which seems to start from the activity's window only. Anything shown in a separate window, such as an AlertDialog or a PopupWindow, sits in its own root that this walk never reaches. So `show` leaves out the dialog, and `find` either returns null or, worse, matches a same-named view in the activity underneath.

I'll enumerate every root through `WindowManagerGlobal.getInstance().windowViews` and flatten each one with the existing recursive `views(view)`. For lookups I want the topmost window to win, so `find` walks the list reversed. That is probably the z-order, since dialogs are added after the activity. For the dump I keep the natural order, activity first, so the output reads top to bottom the way the screen stacks. Both the id match and the text fallback in `find` need the topmost-first order, or a dialog's "OK" could lose to a hidden one. `WindowManagerGlobal` is a hidden API. Under this harness's runtime it is probably reachable, but I still need to check that it compiles against the classpath in use.

For "tap", a finger hits the innermost view and the event bubbles to the nearest clickable ancestor. So I walk from the found view up through `parent as? View` and click the first `isClickable` one. If none is clickable, I fall back to the view itself, which keeps today's behavior. The not-found message stays the same. A test should open a dialog and then check three things: its text appears in `show`, tapping its button by text dismisses it, and tapping a plain TextView inside a clickable row fires the row's listener.